The Facebook plugin has two gaps. A command it does not handle, such as a pay request, gets no result, so the caller waits forever. A logout sent when nobody is logged in, such as a second logout in a row, fails instead of reporting success. Both cases should return a clear result at once, and later commands such as a fresh login should keep working.

In `PluginFacebook`, command dispatch is a chain of branches for the commands it knows, with login ending in `loginToFacebook()`, and the chain has no final fallback. Any other function code falls through silently. No `onPluginResultAsync` fires, and `curRequestCode` probably keeps pointing at a request nobody will answer. I'll add a final else that reports `eResultDoNotSupport` for that request code and resets `curRequestCode` to -1, so the next command is not treated as pending. The logout runnable calls `Session.getActiveSession().closeAndClearTokenInformation()` without a check. A previous logout already called `Session.setActiveSession(null)`, so on a repeated logout the active session is probably null and this throws. I'll make the close conditional on a non-null session and leave the rest of the runnable as it is: clearing the active session, reporting success and resetting the request code. Logging out with no session should count as success, not as an error.

The test needs to pin down three things. A pay command sent first gets `eResultDoNotSupport` with a null payload and leaves login, share and cancel handling unaffected. A second logout right after the first returns success. A login after that still works and returns "bob". The request codes in the later steps shift up by one to make room for the extra logout.